The earn-coins screen reads the signed-in user through a Java-style getter call on the application object. The application class is moving its user accessor to idiomatic Kotlin property access, and this screen must follow so it still compiles. Referral bonus, coin balance and the invite extras must stay exactly as they are.

EarnCoinsActivity reads the current user from baseApplication in three places: once at setup for referralBonus, once in onResume for userPoints (truncated with toInt() before formatting), and in the invite click handler for referralCode, inviteUrl and inviteText, which go into the InviteActivity intent. Every read goes through getUser(). The application class is probably being converted so that user is a Kotlin property. If the old getter disappears or clashes with the new property, these calls stop compiling. So I'm switching each call site to baseApplication.user.

Keeping a getUser() alias on the application class would mean no edits here, but it duplicates the accessor. I'd rather have one path. Behaviour should not change: the same object is returned, onResume still refreshes the balance each time, and the extras keep their keys. Other activities that call getUser() probably need the same edit, and I should look at whether the property is nullable. A test should confirm the toolbar coin text and the invite extras match the user's fields.